The holder class that carries the application, the view model key set and the view model component builder to HiltActivityBase is named ViewModelComponentBuilder. The same simple name belongs to Hilt's real builder in dagger.hilt.android.internal.builders, so the holder's own field type has to be written fully qualified. Readers easily confuse the two. The holder should have a name that matches what it does, while behaviour stays the same.

Right now getDefaultViewModelProviderFactory fetches a holder through ComponentBuilderEntryPoint.getHiltInternalFactoryFactory and stores it in a local named viewModelComponentBuilder. It takes application, viewModelKeys and viewModelContextBuilder from it to build a SavedStateViewModelFactory fallback and wrap it in HiltViewModelFactory. The holder class has the same simple name as the Hilt builder type it contains. Its viewModelContextBuilder field therefore needs the fully qualified dagger.hilt.android.internal.builders name, and a reader of this method can't easily tell which type is meant. I'm renaming the class to InternalFactoryFactory, which matches the accessor name getHiltInternalFactoryFactory already in use. I'm not renaming the accessor to fit the old class name, because that would keep the clash.

This is a pure rename. The null check, the intent-extras bundle, the choice between superFactory and the saved-state fallback, and the arguments to HiltViewModelFactory all stay exactly as they are. Every reference has to move together: the class file itself, the import and return type in ComponentBuilderEntryPoint, and the override and constructor call in DaggerAppComponent. I should still search the project for any other use of app.di.ViewModelComponentBuilder. A test only needs to confirm that the project compiles and that the activity still resolves its default factory with the same keys as before.